The static inflate factory methods on SettingLayoutBinding, and on the other data-binding classes, wrap a generic inflateInternal call in an explicit cast to their own binding type. Compilers and linters flag the cast as redundant, and it adds noise to code that should read cleanly. The inflate methods should return the binding directly, with no redundant cast and no change in behavior.

Both inflate overloads in SettingLayoutBinding, the one taking only a component and the one taking root and attachToRoot, already call ViewDataBinding.<SettingLayoutBinding>inflateInternal with an explicit type argument. The result is therefore statically typed as SettingLayoutBinding, and the leading cast does nothing. I plan to drop the cast and leave the arguments, the layout id, the root and attach handling, and the existing comments unchanged. Runtime behavior stays the same, because the compiler still inserts the same cast to SettingLayoutBinding at the call site.

I could instead remove the explicit type argument and rely on inference. Keeping it keeps the call self-describing and matches the other binding classes I'm updating the same way: ClaimErrorHintBinding, LoginHwAccountBinding, DetailsAvailableBinding and the rest. Callers still receive the same static type. A test only needs to confirm that the project compiles and that inflate still returns an instance of the expected binding type.